The rounded-corner helper in BitmapUtil works correctly, but its local names (paint1, output, canvas, output2, canvas2) make it hard to tell which bitmap is the rounded-rect mask and which is the image that gets returned. Anyone maintaining it has to trace the canvases to see what gets recycled and what comes back. Rename the locals so their roles are obvious, with behaviour left exactly as it is.

The method builds a white anti-aliased Paint and draws a rounded rectangle of round_Pixels radius into a first ARGB_8888 bitmap. It then switches the paint to a DST_IN xfermode, draws the source bitmap onto a second bitmap, and composites the first bitmap over it with that paint. That clips the source to the rounded shape. Finally it recycles the input and the first bitmap and returns the second. The logic is sound. The trouble is that "output" is actually the mask and gets thrown away, while "output2" is what the caller receives. That naming invites someone to return or recycle the wrong one. "paint1" also implies a second paint that doesn't exist.

I'll rename paint1 to paint, output/canvas to mask/maskCanvas, and output2/canvas2 to result/resultCanvas. I'm keeping the structure as it is rather than restructuring the drawing, because this should be a pure readability change. Every call, argument, xfermode and the recycle order stays identical, including recycling the caller's bitmap. Since these are method-local names, nothing else in the project needs to change. No new behaviour needs testing. An existing or quick check that the returned bitmap keeps the input's dimensions, has transparent corners, and is not the recycled mask would confirm nothing shifted.